Several lite protobuf message classes, SetUserPreferenceReply among them, build their lazily created parser through a nested-class import of DefaultInstanceBasedParser. Their parser creation should reference that parser through GeneratedMessageLite directly, in one consistent form across all these message classes, while parsing behaves exactly as before.

Right now SetUserPreferenceReply imports com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. It uses the short name inside the double-checked, synchronized block that lazily sets PARSER from DEFAULT_INSTANCE. The same import and short usage appear in CommentItem, Cursor, SmallCoverV2, AdGoodDto, StarRail and other message classes. I want every one of them to name the nested class through its outer GeneratedMessageLite, which each file already imports.

So I drop the nested import and qualify the constructor call. I keep each file's own type-argument style: explicit <SetUserPreferenceReply> here, the diamond where a file already uses it. This is a reference change only. The null checks, the synchronized lock on the class and the PARSER assignment stay as they are. Other files with the same pattern probably need the same edit. It is worth checking that no remaining file still uses the short name without its import. A compile of the whole set is the main check, and a round-trip parse through getParserForType would confirm the behaviour is unchanged.